The game views are full of redundant casts when they touch their helper objects. A button strip's labels, selection flags and rectangles are cast to String[], boolean[] and RectF[] every time they are used. Puzzle fields get the same treatment as int[] or boolean[]. These casts make layout and drawing code hard to read and hide the real types. The helpers should expose properly typed fields so each view can use them directly. Behaviour must not change: button labels, selection state, landscape button placement and the status text position stay the same.

In PictureCrossView, layoutGrid writes the three control labels through ((String[]) controls.labels). It sets the fill/cross selection through ((boolean[]) controls.selected), and in landscape it places buttons through (RectF[]) controls.buttonRects. The draw path casts buttonRects again to anchor the status text, either under button 2 in landscape or above button 0 otherwise. ColourSortView, BridgesView, JigsawView and ParkOutGame follow the same pattern for their button strips and puzzle data. The casts only exist because the shared helper fields are probably declared with a looser type than what they hold, so every caller has to restate the array type.

I want to fix this at the source. The control, button, board and puzzle holder classes should declare labels as String[], selected as boolean[], buttonRects and the buttons' bounds as RectF[], the board's bounds as RectF, and pairA, pairB, weights, horizontal, pieceLengths and fixedCoords with their real array types. Once that is done, the views can drop the casts. I could keep the casts and add local typed variables in each view, but that only moves the noise around. It also leaves the compiler unable to catch a wrong element type.

The other files changed alongside this one show that helpers like ColorUtil.easeOut and MathUtils3.removeFromEnd get the same cleanup: their call sites lose the (float) and (int[]) casts. Those signatures need a look so that each still returns the type its callers expect. Every other reader of these fields needs a look too. Tightening a declared type breaks any place that assigns a differently typed array, but it does not break places that compare or pass the field as a plain object. For PictureCrossView the indices stay the same: labels 0 through 2, selected 0 and 1, and buttonRects 0 and 2. No bounds change. The 1.15 landscape threshold, the panel width of min(180 dp, 30% of width) and the offsets of dp(16) and dp(30) all stay as they are.

This is purely a typing change, so the compiler does most of the checking. A useful test lays out PictureCrossView in both portrait and landscape sizes. It should assert that the button rectangles and labels are the same as before, and that selected[0] is the inverse of crossMode and selected[1] equals it. A light rendering smoke test for the other views would confirm that nothing now fails at runtime where a cast used to sit.